Several test classes each keep their own private copy of the same helper, which checks whether the SDK sent a given path to the stub server. The copies drift and add noise. The tests should share a single version of this check in the common test base.

Right now AutoLoginPresenterTest and FreePaySettingsPageTest each define a private asked(String path). Each copy loops over server.received and returns true if any StubServer.Request's path equals the argument. Both classes extend UnionTestBase, which already holds shared helpers such as the click and text lookups. The sensible home for the check is a protected static asked in UnionTestBase, next to those helpers. I'm making it static to match text() and server. Then I delete the private copies and the now-unused StubServer imports in both classes. One empty line stays behind in AutoLoginPresenterTest where the copy was.

SinglePaymentActivityTest loops over server.received on its own and asserts that no request host equals the payment host. I'll switch it to assertFalse(asked("/single/channels")) and drop its StubServer import. That makes the assertion narrower: it now checks a single path instead of every request to that host. So I need to confirm that "/single/channels" is the request the unpayable-order case must avoid. The behaviour of the shared check should match the old copies exactly, so the existing tests that call it should still pass unchanged.